The image-picking flows in feedback, settings and research all pass the compression class under its old name, `ImageCompressEngine`. That class is being renamed to `CompressEngine`. Every screen that opens the picture selector, whether from the gallery or the camera, must keep compressing images exactly as it does now. The build must not break, and behaviour must not change because of the rename.

`FeedBackActivity` imports `unnamed.ImageCompressEngine` and builds a fresh instance in three places. Two are camera paths: the direct `openCamera` call, and the one inside the permission callback's `onGranted`. The third is the gallery builder that sets `GlideImageEngine`, `isGif(true)` and the click sound. All three feed the same `pictureResultCallback`. The existing comment relies on that: inserted images always come from a compress path. Once the compressor is known as `CompressEngine`, every one of these references has to move with it, or the activity won't compile. I'm doing a straight rename of the import and the three constructor calls. I'm not introducing a shared instance or a helper, so each call still gets its own new engine as before. The comment about the compress path stays accurate.

The same swap is needed in `SettingActivity` and `ResearchActivity`. In `SettingActivity` it also goes next to `ImageCropEngine` and the other selector options. Any remaining references elsewhere still need a search across the project. A compile of all three activities is the main check. A test should confirm that both the camera path and the gallery path still deliver compressed results to `pictureResultCallback`.